The start command should build a screen the way its opener does, but today it is wrong in two ways. For the proxy editor, it uses the Bundle constructor even though the proxy list opens that screen with none. It also lays screens out at whatever size the test window happens to have, not the size the saved screenshot is drawn at, so a preview such as the wallpaper one does not fill its view. Both screens should come out as a user would see them.

Today, when `make` returns nothing, start tries `type.getConstructor(Bundle.class)` and falls back to the no-argument constructor only on NoSuchMethodException. Any screen that has a Bundle constructor therefore gets the Bundle path. ProxySettingsFragment has both constructors, and its opener, ProxyListActivity, uses the plain one, so the started screen does not match what a user gets. I keep a small named set of screens that are opened without arguments. A screen in that set, or any screen with no constructor taking exactly one Bundle, is built with no arguments. This also replaces using an exception as control flow with a plain check on `getConstructors`. I considered special-casing the proxy screen inside `make`, but an explicit set states the rule more clearly, and other screens can be added to it later.

For size, I set Robolectric's qualifiers to w720dp-h1280dp-mdpi before building LaunchActivity, so the window is laid out at the size target/screen.png is drawn at. LaunchActivity's onCreate also has to copy the display metrics into DisplayUtils.displaySize, because the screens read their size from there. Tests should check two things. The proxy editor started by this command has its three mode options. The wallpaper drawable's bounds cover the whole preview view.